The trip feedback screen is moving off its old feedback repository and update use case onto the telvoZo client API. FeedbackSubmitter still uses the old names: the old submission parameters, the old result cases, and the view model's former Action events. It has to compile and behave as before against the new API. Success and error dialogs, the error on missing input, and closing the message box on both outcomes should all stay as they are, so users see no difference after the switch.

Right now FeedbackSubmitter reads the saved InputState from the view model's savedStateHandle. If that state is missing, it hides the message box, logs, and publishes ShowUpdateFeedbackError. Otherwise it calls updateFeedback.submitFeedback with isPositive, the selected categories and reasons as lists, and the two free-text messages. It then hides the message box and branches on SubmitFeedbackSuccess or SubmitFeedbackError. The view model now injects a different SubmitFeedbackUseCase and a TelvoZoRepository. The submitter's calls and result cases no longer match what that use case exposes, and its event references use the view model's former Action naming.

I only adapt names and keep the flow. The events move to FeedbackViewModel.ViewEvent, with ShowSuccessDialog.Positive or Negative chosen by tripArgs.isPositive, and the results become SubmitFeedbackResult.Success and Error. The arguments map onto the new signature. tripArgs.isPositive goes to detailedFeedbackGiven, the selected categories to categories, categoriesMessage to comment, the selected reasons to reasonIds, and reasonsMessage to otherReason. The meaning of detailedFeedbackGiven is not obvious from its name, so I still need to check what the new use case expects there before relying on isPositive. The same goes for whether the stored reason entries fit reasonIds and whether the categories message is the right thing to send as comment. I could add an adapter that keeps the old signature, but that would keep two vocabularies alive, and every caller is being moved anyway.

The early return on missing input stays, and so does hiding the box before branching, so it still closes on both success and error. Tests should pin down four things: the missing state gives the update error with the box hidden, Success gives Positive or Negative depending on isPositive, Error gives the update error, and each InputState field reaches the intended submitFeedback argument.